Several of our Kotlin sources import well-known library types under invented local aliases. CallbackToFutureAdapter.Completer becomes b_2 in several files, SerialExecutorImpl becomes SequentialExecutor, DeviceCacheManager becomes PreferenceCache, Futures becomes TaskUtils or FutureUtils, and so on. Someone reading a cast like `argument as b_2<Any?>` has to scroll to the imports to learn what the type is, and then has to map each alias back to the real API docs. Please make these files refer to library types by their real names, so the code reads the same as the libraries it calls. Runtime behaviour must not change.

The dispatcher in `TaskRunnable` switches on `kind` and casts `argument` and `target` to concrete types before calling into them. Kind 0 and kind 5 run a command and then, in `finally`, schedule the next task on the serial executor. Kind 2 delivers a typeface to a font callback. Kind 6 lazily sets the Firebase perf shared preferences. Kind 7 builds and logs a trace metric. Kinds 9 and 13 work with a future completer, and kinds 10 and 11 forward capture results and failures. The logic is fine. The problem is that almost every cast target is an alias. `SequentialExecutor`, `FontLoadCallback`, `PreferenceCache`, `MetricBuilder`/`MetricRecord`, `TaskUtils`, `CaptureResultInfo`, `CaptureFailureInfo` and the opaque `b_2` all hide the real AndroidX or Firebase class, and `b_2` hides it completely.

My plan is to drop the `as` clause on each of these imports and use the real simple name at every use site: `SerialExecutorImpl`, `FontCallback`, `DeviceCacheManager`, `TraceMetric` and `Builder`, `Futures`, `CameraCaptureResult`, `CameraCaptureFailure`, `Completer`. An alias only renames a type at compile time, so the casts, the `Futures.propagate` call and `completer.set(false)` keep the same meaning. I will do the same in the sibling files that share the pattern. That covers `Completer` everywhere it was `b_2`, `ListenableFuture`, `SurfaceProvider`, `SurfaceRequest.Result`, `Operation`, `Executor`, `Tasks`, `Provider`, `Pair`, `Resolver`, `TaskExecutor`, `Logger` and `CameraXExecutors`. I could switch to fully qualified names at each use, but that bloats every cast. Plain imports read best.

The risk is clashing simple names, which is the one real reason an alias is ever needed. In the file with both `Toolbar.OnMenuItemClickListener` and `PopupMenu.OnMenuItemClickListener`, only one can take the bare name. So I import `PopupMenu.OnMenuItemClickListener` directly and import `Toolbar` itself, probably so that uses can say `Toolbar.OnMenuItemClickListener`. Those uses still need a look to confirm they are qualified. `Builder` is generic, so I need to check that nothing else in this file imports or declares a `Builder`. `Result` in the surface consumer has a similar risk because of `kotlin.Result`. An explicit import should win over the default import, but I should confirm it compiles to `SurfaceRequest.Result`. `Pair`, `Provider`, `Executor`, `Logger` and `TaskExecutor` also need a quick scan of each file for any other same-named type.

I am leaving alone the aliases that rename our own app types, such as `CancelScreenState`, `GoogleLoginHandler`, `LoginFailure`, `GooglePayService` and `ViewUtils`. They carry some local meaning and are a separate decision. Names like `h_2` and `o1_2` are real imported class names, not aliases, so they stay as they are even though what they stand for is unclear. In one file the `NoArgFunction` import looks unused and can go, but I will confirm that nothing there still references it.

Other files in the project probably use the same aliases. Each alias is file-local, so any file I miss keeps compiling. For consistency I will search the project for the `as b_2` pattern and for the other aliases, and update those files together with these. Comments stay untouched. Their wording, for example about `scheduleNext` running in `finally`, or about the completer getting false when there is no session, still matches the behaviour.

There is no new behaviour to test. The main check is that the project compiles with no ambiguity errors. The existing tests around these dispatchers should still pass. I would want tests for the key behaviours that kind 0 and kind 5 still schedule the next task when the command throws, and that kind 13 sets `false` on the completer when `B0` is null. In the dispatch runnable, kind 9 should still set a `TimeoutException` and then cancel an unfinished future, and leave a finished future alone.